The BillingRepository code has two small bits of clutter. The disconnect handler wraps the reconnect call in a throwaway lambda, and the verification URL is declared as a mutable variable holding an empty placeholder before its real assignment. Tidy both so the code reads directly, with no change in behavior.

In onBillingServiceDisconnected I first build a local lambda named task that calls reconnectBillingClient(). Then I launch a coroutine on Dispatchers.Main and pass connectionRetryCoroutine another lambda that only invokes task(). That is one layer of indirection with no purpose, so I pass reconnectBillingClient() straight into the retry block. It runs in the same place and on the same dispatcher, so behavior doesn't change. While I'm here, the new CoroutineScope with a fresh Job on every disconnect probably deserves a separate look, but I'm leaving it alone.

In the verification path, verificationRequestUrl is declared as a var, set to an empty string, and then immediately overwritten by the if/else expression that checks the debug build type and the debugInAppBilling property. The empty value is never read. Making it a single val initialized from that expression removes the dead assignment and prevents later reassignment. The branch conditions and the property lookups stay exactly as they are, so existing tests on URL selection and reconnection should pass unchanged.